The speech processor's method for choosing what to decode with is named `setWakeUpModel`, and it is backed by a `wakeUpModel` field. Yet every caller uses it to load a general grammar: command lists, FST grammars and transcription grammars. The name misleads readers and callers. It should be renamed so that it describes what it actually does.

Today `SpeechProcessor` stores the grammar in `wakeUpModel`. When the processor is not running, `setWakeUpModel` also pushes it straight to the decoder. `decodeChunk` calls `decoder.setGrammar(wakeUpModel)` before every chunk, so a change made during a run takes effect from the next chunk. The behaviour is fine. The problem is naming: callers in the command-list speech type, the transcription API and the Spear recognizer all pass ordinary command or FST grammars through a method called "wake up". I'll rename both the method and the field to grammar. That matches the `Grammar` type and the decoder's own `setGrammar`, and I'll update the javadoc and the comments in `decodeChunk`.

This is a pure rename, so the `isRunning()` check and the per-chunk reapply stay exactly as they are. Because the method is public and final, every call site has to switch to `setGrammar` in the same change. It's probably worth searching for any other callers in the project too. A test should check that setting a grammar while stopped reaches the decoder immediately, and that setting it while running reaches the decoder on the next chunk.